Several public constructors and the `draw` method in GameImage take parameters named `s`, `i`, `j`, `k` and `l`. The names say nothing about their meaning, so callers have to open the body to learn which argument is the column, which is the cell width, or which value becomes the flip mode. That makes sprite-sheet cutting code easy to get wrong. The parameters should have descriptive names, and the grid constructor's comment should use the same names, so the API explains itself. Behaviour must stay exactly as it is.

The grid constructor `GameImage(GameImage, int i, int j, int k, int l)` sets `width = k` and `height = l`. It computes `clipOffsetX` as `i * k` plus the parent's offset, and the Y offset the same way from `j` and `l`. So `i` and `j` are the column and row, and `k` and `l` are the cell width and height. Its javadoc is written in those same single letters, so even the example (i=2, k=16 giving clipOffsetX=32) has to be decoded. In `GameImage(GameImage, int i)`, the `i` only ends up in `flipMode`. In `draw(Graphics, int i, int j)`, `i` and `j` go straight to `drawAnchored` as its `drawX` and `drawY`, with anchor 20. The string constructor's `s` is a resource name passed to `loadImage2`.

I'll rename these to `resourceName`, `column`, `row`, `cellWidth`, `cellHeight`, `flip`, `drawX` and `drawY`. For `draw` I'm reusing the names `drawAnchored` already uses, so the two methods read consistently. I'll rewrite the javadoc to use the new names and keep the same worked example.

I could also remove or explain the odd `StringBuffer` expression in the string constructor, whose result is thrown away. I could change the `image == null` check too, since `image` looks like it is always null when that check runs in a fresh instance. Either would be a behaviour or cleanup change, not a rename, so I only swap the identifier there and leave the logic alone. The comment about a NullPointerException surfacing for a missing resource stays true.

Parameter names are not part of Java call sites, so callers need no changes and nothing else has to be touched. One thing to watch is shadowing: none of the new names may collide with a field used in these bodies, or assignments like `width = cellWidth` would silently change meaning. The fields used are `width`, `height`, `clipOffsetX`, `clipOffsetY`, `flipMode`, `clipped` and `image`, and none of the new names match. An existing or quick test should still pin the arithmetic. Cutting column 2, row 1 with 16×8 cells from an unclipped parent should give offsets 32 and 8. Doing the same from an already clipped parent should add the parent's offsets. The flip constructor should copy the geometry and set only `flipMode`.